The seek and shift callbacks in the player's listener interfaces carry numbered names such as onSeekTo2, onShift2, onSeekTo3 and onSeekTo4. Their parameter names also disagree from layer to layer, so it is hard to tell what each value means. Each callback should have one plain name and one consistent meaning, and playback behaviour should stay exactly as it is.

In PluginLiveViewManager, the anonymous listener implements onShift2 and onSeekTo2. It forwards the shift offset to listener.onShift. It calls listener.seekTime(cur, offset, offset < 0). The value called offset here is the same value the interface it implements names pointInSeconds and the play overlay calls totalTime. The numbering exists only because each layer invented its own name. I am renaming the pair to onShift and onSeekTo(position, total). Nothing is computed differently. The forward flag is still total < 0 and is passed on exactly as before. Whether that sign handling is right is a separate question that still needs a look. It should not be mixed into a rename.

The calls inside the anonymous class are qualified with listener, so onShift cannot end up calling itself. Every implementer and declaration has to move together. That includes LiveBasicViewManager's interface, LiveOverlayController, PluginNetViewManager, PlayOverlayView, VodPlayLayer and LivePlayController. A class that implements more than one of these listeners would now get merged methods, so that is probably worth checking. A test should confirm that position and total reach seekTime unchanged, that the flag equals total < 0, and that onShift forwards its offset.